The private helper in CustomerData that carries a customer's resource ID over to a freshly loaded customer is named after a bug ticket number. That name tells readers nothing about what the helper does. Rename it so its purpose is clear at the call sites.

The static helper keepResourceIdToAvoidBug47515 takes the customer currently in memory and the newly loaded one. When both are non-null and the new customer's getResourceId() is null, it keeps the existing resource ID. It is called in two places. One is just before removeCustomer(customer) when a customer is replaced in the map. The other is in the else branch where the previous customer is not persisted again. The ticket number in the name forces readers to look elsewhere to understand it, while its javadoc and null check already describe plain behaviour. I will rename it to keepExistingResourceIdIfMissing, which says what it does.

The method is private static, so only references inside this class need updating, and there are just the two call sites. The body and the javadoc stay the same, so nothing about how it runs changes. No new test is needed. Existing tests should still confirm that a null resource ID on a reloaded customer picks up the existing one, and that a non-null ID is left alone.